When the app's manifest meta-data has no "google.play.leaderboards" entry, calling init from the web side probably never gets its configuration answer back. Init should still answer normally in that case, because a game without leaderboards must still start up.

I think init currently reads the leaderboard map from the application meta-data under "google.play.leaderboards" and assumes it is there. If the entry is missing, it probably hits a null or a parse failure before it sends the answer, so callback 1 never receives its {"Config"…} reply. I still need to confirm exactly where it breaks. The map is optional data, so I want to treat a missing entry as an empty map and carry on, not turn it into an init error. Failing init would block games that simply have no leaderboards. Any later leaderboard lookups need a look, to be sure they cope with an empty map.

The test launches the app and removes the key from the meta-data through Robolectric's mutable package info. It then calls MOM.ins().init(1), idles, and asserts that answer(1) starts with {"Config".